Two things go wrong when someone edits their profile. If they clear their last name and press submit, nothing happens and they get no message saying why. If they pick a photo from the gallery and then change their mind and tap one of the stock avatars, submitting still saves the gallery photo, not the avatar they chose. The user should see the reason a name is rejected ("Your last name cannot be empty"), and the last image they chose should be the one saved. The account tests should cover both cases.

In CreateAccountActivity the submit path builds its name/value pairs and calls RobinClient with Endpoint.USER_SAVE only when validation passes. When validation fails there is no else branch, so the errorMessage it worked out is never shown. From the user's side the button just does nothing. The fix is small: add an else that shows errorMessage as a short Toast through the application context. The test can then read that text with the existing toast() helper. In the edit-profile test I want to type an empty last name, press create_account_user_name_submit, assert the toast reads "Your last name cannot be empty", and only then type "Rider" and carry on as before. That way the later steps still run against a valid name.

The image bug is in SelectUserImageActivity. Tapping a grid item copies the item's getImage() into selectedImagePath, but it leaves imageHasBeenSet as it was. After a gallery pick that flag is probably still true, so submit probably treats the gallery bitmap as the chosen image and ignores the avatar path. I could clear the gallery state when an avatar is tapped, or change the order of the checks in submit. Resetting imageHasBeenSet to false in the avatar click handler is the narrowest fix, and it keeps the rule "last choice wins" inside the handler that makes the choice. The opposite order, avatar first and then gallery, depends on the gallery result setting the flag back to true. I still need to check that it does.

The gallery pick sequence is needed in both the sign-up flow and the edit flow. It clicks select_photo_add_image, chooses PHOTO_GALLERY from the menu, feeds a file of one colour back as the activity result, and clears the started activities. Rather than copy those five lines, I'll pull them into a small static helper next to the existing photo() helper, which takes the activity and a colour. The sign-up test then becomes a single call with Color.RED.

For the edit test, the helper picks a gallery photo first, then tapItem selects avatar 2 from select_photo_gridView, and then submit runs. The key assertion is that storedUser(server, 2).getString("image") equals the getImage() of the SchemaObj at position 2 of the adapter. Checking the stored value and not just the pixels pins down the saved path itself. The existing wait on the avatar's colour in user_activity_image stays as a check of what the screen shows.